The food-type list adapter is broken: it imports and calls an image-loading class called `c_2`, and the call chain uses names like `t`, `d` and `J0`. None of these match the image library's real public API, so the adapter probably does not compile. The adapter should load each category icon through the library's normal public interface, keeping today's icon choices and center-crop display.

Right now `FoodTypeAdapter` shows a category icon from `com.bumptech.glide.c_2`. The chain is `c_2.t(context).t(drawable).d().J0(holder.hideButton)`. Which icon loads depends on substring and case-insensitive checks against `foodType`: "Resturants"/"Restaurant", "coffee shops" or anything containing "coffee", and an exact "sweets". The names are unclear and are not the Glide API the rest of the app is moving to. The sibling detail screens use `Glide.with(...).load(...).placeholder(...).into(...)` and `startShimmer`/`stopShimmer`. I'll map the chain to `Glide.with(context).load(drawable).centerCrop().into(holder.hideButton)`. From the chain's shape, `d()` probably corresponds to `centerCrop()` and `J0` to `into`, though elsewhere `d()` on the shimmer view becomes `stopShimmer`.

I'm keeping this a name-for-name swap. I won't touch the matching logic, even though it has quirks. Plain "Coffee" matches neither check. A name can match no check and then loads nothing, so a recycled holder may keep a stale icon. The checks are not exclusive, so the last matching load wins. I also won't change the drawable loading through `getResources().getDrawable`. A test should confirm each known category still gets its drawable with center-crop applied. Other adapters probably still import `c_2` and need the same cleanup.